In the player info screen, the code that fills in the strength, constitution and agility value labels carries leftover work that does nothing. It declares locals that are assigned and never read, indexes the base attribute array for no purpose, and calls the label colour getter only to throw the result away. This clutters an already long method and makes it harder to see what really decides the displayed text and colour. The wanted outcome is the same on-screen result with only the work that matters left in place.

In each of the cases 2131, 2132 and 2133 the code sets attValue from player.str, con or dex. It also sets baseAddValue to a fixed index, reads baseAtt at that index into a short s, and when i is 0 calls valueLabel.getLabelColor() and ignores what it returns. None of baseAddValue, s or the returned colour feeds into anything afterwards. The only values that reach setLabelColorText are the label, Player.getAttDesc(attValue, baseAddValue1) and offValue at the same index, and baseAddValue1 comes straight from baseAddAtt. So the dead locals and the unused getter call can all go.

The one thing to be sure of is that getLabelColor has no side effect that something else relies on, since dropping the call changes behaviour if it does. Its name suggests a plain read, but I still need to check it in GLabel. Reading baseAtt at constant indices 0, 1 and 2 also does nothing beyond a possible bounds failure if the array were too short. Removing it means that exception could no longer happen here, but I don't expect the code depends on it. I'll drop the declarations of baseAddValue and s as well, because no other case in this loop should still use them. I need to confirm that before removing them so the file still compiles.

I'm not reworking the three near-identical case blocks into a shared helper. Keeping each case's shape and only trimming it leaves the change easy to verify. For testing, the strength, constitution and agility labels should show the same text and colour as before when i is 0 and when it is not, including when offValue is non-zero.